The card-reader interface `PosDevice` has names that carry a stray "2": the transaction kind enum is `TransactionType2`, and the method that starts the reader is `start2()`. Callers have to use those odd names. Rename them to `TransactionType` and `start()` so the public API reads naturally and consistently.

Today `PosDevice` declares `startTransaction` and `processTransaction` with a `PosDevice.TransactionType2` parameter. It declares `start2()` as the lifecycle call next to `close()`. The nested enum `TransactionType2` holds SALE, CANCEL and RETURN. The "2" suffix adds no meaning, and there is no second variant it stands apart from. I am renaming the enum to `TransactionType` and the method to `start()`. I am not adding aliases, because keeping both names would just prolong the confusion. The enum values and method signatures otherwise stay the same.

Every implementer has to follow. `BaseCardReader` overrides `start2()` and mentions it in comments about `stopped`, `stop()` and the listener being dropped. Its private helper `startTransaction2` also collides in spirit, so I'll rename that to `beginTransaction`. I still need to check the other implementers and callers across the project. A compile of everything is the real test. Beyond that, a test should confirm that `start()` after `stop()` behaves as `start2()` did, and that each enum value still reaches `setAmount`.